The class that streams an input's bytes to the server under a ticket is called ChunkOutputStream2. The "2" says nothing about what it does, and reads like a leftover second attempt. Anyone reading ServiceRequest or ChunkWriter has to open the class to learn that it is the per-ticket upload stream. The class should carry a name that says it is an output stream tied to a ticket. Every place that refers to it should use that name. Behaviour must not change: chunking, in-flight limits, and closing before the ticket is referenced all stay as they are.

In ServiceRequest, each opened input becomes a ChunkOutputStream2. openInput builds one from the connection, the route, the ticket and a chunk count. That count is size/65536, raised to at least 1 and capped at maxChunks, and it becomes the stream's maxInFlight. The streams sit in the inputs array, which is sized at construction or grown when sources are added after inputs are already open. Before the request is sent, each stream is closed, which ends its upload, and only then is its ticket referenced. The class itself documents that it cuts bytes into buffer-sized chunks and sends them in parallel. What identifies it to callers is the ticket it writes to. That is why I am naming it for the ticket and not for the chunking, which is an internal detail that ChunkWriter already names.

This is a pure rename. I am not adding a compatibility alias or a deprecated subclass under the old name, because a deprecated subclass would be awkward with a final class. The project probably has no outside users of it either, though that is worth a quick check. The class moves to a file matching its new name, and its constructor is renamed to match. Inside ServiceRequest, every reference changes: the import, the field type, all three array allocations, the construction in openInput and the local in the close loop. ChunkWriter also holds a reference and takes one in its constructor, and a comment there mentions chunkDone by the old class name, so all of those change too. I still need to search the rest of the project, including any reflective or string references, for leftover uses of the old name.

Nothing about sizes, limits or ordering changes. A test only needs to confirm two things. The project should compile with no mention of the old name anywhere. An existing upload with more than one opened input should still close every stream before referencing its ticket and produce the same server-side result.